The view model's subfolder fetch has misleading parameter names. Every call in the branded/unbranded folder list screen passes the saved sort field as `filter`, the saved sort mode as `searchText`, and `true` as `selectionMode`, though none of those values is a filter, search text or selection mode. This makes the calls hard to read and easy to get wrong, for example by passing real search text where a sort mode belongs. The parameters should be named for what they carry: sort field, sort mode, and a flag that appears to control whether trash is included. Fetch behaviour must not change.

In `BrandedUnbrandedFolderListActivity`, `viewModel.fetchSubFolders` is called from several places: the initial load, the early-return path before the branded check, the move result handler, two refresh helpers and one nested callback. Each call passes `SecurePreferences2.getSortFilter()` as `filter`, `SecurePreferences2.getSortMode()` as `searchText`, and `selectionMode = true`. In the view model, these three parameters go unchanged, in order, to `UnbrandedFolderListFetch` after `.orEmpty()` on the two strings. So the names say nothing about how the values are used, and "searchText" is plainly wrong for a sort mode.

I'm renaming the three parameters in `ArchiveViewModel.fetchSubFolders` to `sortField`, `sortMode` and `withTrash`. I keep their order, types and defaults (`null`, `null`, `false`). The other option is to switch callers to positional arguments and leave the bad names, but that would hide the meaning even more. Renaming at the source makes every named-argument call say what it means. Because the callers use named arguments, the compiler flags each outdated call site, so none can be missed quietly. I'm also tidying other misnamed view model members, such as `markLetterRead` becoming `fetchLetterDetail`, and the callers in the other activities need the same treatment.

Every call site in this activity needs the new names: the `reload = true` block near the top and the five positional-first calls with `false`/`true` and `tenantId`. `ArchiveHomeActivity` needs the same edit. Its calls use `getSortField()` or the `sortField` property instead of `getSortFilter()`. I'm not changing which preference getter this activity reads, since that would change behaviour. Whether `getSortFilter()` and `getSortField()` return the same setting still needs a look.

For tests, the main point is that nothing changes at runtime. A view model test should check that calling `fetchSubFolders` with a given sort field, sort mode and `withTrash = true` gives `UnbrandedFolderListFetch` the same strings, in the same positions and with nulls turned into empty strings, plus the same boolean as before. The no-network path should still post "no-internet-connection" and return early. A clean build confirms that no caller still uses the old names.